The small Runnable/Callable wrappers around Jedis commands, such as the one for LINSERT, call an oddly named accessor method instead of the ordinary Jedis command method. Both call() and run() should invoke the normal public command, so the wrappers build and behave like direct client calls.

Right now call() passes key, where, pivot and value to jedis.linsert$original$qJdhKkeU$accessor$2mfumFSK and returns the result. run() makes the same call and drops the result. The purpose of that name is unclear, and it ties the wrapper to a member that is probably not part of the normal Jedis API. The simplest fix is to call jedis.linsert with the same four arguments in both methods. I prefer that over keeping or defining a matching accessor, because the public method already does the work. I still need to check that Jedis has a linsert overload taking (String, ListPosition, String, String), so the call resolves to the intended method. I also need to check that linsert does not itself route back through this wrapper, because that would recurse.

The same rename applies to the sibling wrappers for ttl, exists, expire, lpushx, srem, zrange, and the rest. The ones not yet updated need the same edit. A test should check that call() returns what a direct linsert returns, and that run() actually performs the insert.